The real-name authentication success screen builds its "如有问题可阅读" agreement link through SpanUtils using the short calls a() and p(). These need to become the library's readable builder calls, to match the other screens being moved off the cryptic API. The text and click behaviour should stay the same.

In RealNameAuthSuccessActivity the agreement line uses SpanUtils.with(viewBinding?.privacyUserCenterTv). It chains a("如有问题可阅读"), then a(login_msg_07), then setClickSpan with the theme-dependent colour and the openAgreement callback, and finishes with p(). Other files in the same sweep are swapping the short names for SpanUtils' documented ones. MineAccountSettingActivity and LoginAgreementPopup turn a/p into append/create, and LoginAgreementPopup also turns x into setClickSpan. This file is probably in that set so it still compiles against the readable API.

I only rename a to append and p to create. setClickSpan, the colour branch and the callback stay as they are. I'm not fixing the empty Color.parseColor("") in the dark-theme branch here, since that is outside a rename. It still needs a look, because parsing an empty string will probably throw in dark mode. A quick check should confirm the text renders, that tapping the login_msg_07 segment still calls openAgreement, and that the build passes with the renamed calls.